The Javadoc comments on the mock interview tests start with a "J20:" label. That label means nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so the documentation stands on its own without an unexplained reference.

In MockInterviewTest, two tests have Javadoc that opens with "J20:". One is candidateSubscribesToAMockCategoryAndHomeStartsItsInterview and the other is candidateTakesTheMockInterviewOfASubscribedCategory. The rest of each comment already says what the test checks: subscribing to a mock category and home starting its interview, and taking a timed-video and untimed-text mock interview before viewing its summary. The prefix adds nothing a reader can act on, so I drop it and keep the remaining sentence, capitalising its first word. Rewriting the comments in full isn't needed because the descriptions are already accurate.

This touches only comments, so test behaviour does not change and no new test is needed. Other test classes probably carry the same kind of label. I still need to search for those and clean them the same way so the test suite stays consistent.